Time strings of the form "a:b:c" lose information when the first field is 24 or more. For example, "25:00:00" reads as one hour. Durations past a day need to be read in full, so the first field should count as given, without wrapping.

The parser splits the text on colons and parses three integers, named day, hour and minute. It then returns temp*3600 + hour*60 + minute, where temp is day % 24. The doc comment describes these fields as hours, minutes and seconds. The modulo means any first field of 24 or more wraps around, so a long duration such as "30:00:00" comes out as six hours. That is the bug. The fix is to use the first field directly, with no modulo. I am not clamping or rejecting large values, because the goal is to keep the full count.

The empty, no-colon, short and non-numeric cases still return 0 through the existing checks and the catch. Negative first fields now pass through without being changed by %. Very large values could overflow the int multiplication, which is worth noting. The doc comment needs to say the first field is not wrapped. Tests should check that "01:02:03" gives 3723, that "25:00:00" gives 90000, and that the existing zero cases are unchanged. Callers that may have relied on the wrap still need a look.